The Audience Network native ad loader chooses which layout to build by matching the requested layout type against bare integers such as 2, 7, 8, 9, 10, 997, 998 and 999. Nothing at the call site says which number means video, open, pause, clip, list or instream, and the same codes are repeated by hand in the AdMob loader, the base loader and the ad utilities. A reader has to remember the numbering to follow the code, and a typo would quietly show nothing. The layout choice should read by name and share one definition with the rest of the ad code, with no change in behaviour.

In FBNativeAdUtils, showAd branches on type[0] with a `when`. Code 2 builds the video view and starts countDown, 998 builds the no-timer video view, 7 builds the open view with countDown, 10 the clip view, 8 the pause view with its guarded close listener, 997 the grid list, 999 the horizontal list, and 9 the instream view with a completion callback. Any other value adds nothing after the root is cleared. The problem is not behaviour but readability and consistency: these integers mean the same things in AdmobNativeAdUtils, BaseAdLoader's event mapping and AdUtils' loader selection, yet each file spells them out separately.

I am using the shared names in com.sollano.common.ad.adTools.AdConstants, which the other ad classes now reference too (ADTYPE_NATIVE_VIDEO, ADTYPE_OPEN, ADTYPE_NATIVE_PAUSE_VIDEO and the rest). I import it and replace each literal with its constant. I am not using a Kotlin enum or sealed class. type arrives as an integer array and is compared against stored adType values from AdInfoEntity, so an enum would need conversions at every boundary. Compile-time integer constants keep the `when` as it is and change no values.

Every constant has to equal the literal it replaces, or a layout silently stops matching. I need to check that 2, 998, 7, 10, 8, 997, 999 and 9 map to video, video-no-time, open, clip, pause, grid, horizontal list and instream respectively. The constants should also be `const val`, though any `val` can serve as a `when` branch condition. The fallthrough for unknown values stays the same. A test worth having runs showAd for each code and checks that the matching FBViewTools builder is called, plus one unknown code that leaves the root empty.